When parsing the ITV stations response fails partway through, the parser marks the response as unsuccessful but leaves the database transaction it opened hanging. The open transaction should be discarded on failure, so partial station data is not kept and later database work is not blocked.

Right now parseResult calls AlphabetDatabase.getCurrent().beginTransaction() once the result value is non-empty, then walks the station lines, whose fields are '|'-separated. If anything throws while that is going on, the catch block prints the stack trace and calls response.setSuccess(false), and that is all it does. Nothing rolls the transaction back, so it stays open with a partial set of stations. That probably breaks the next database operation, or leaves half-written data behind.

The fix is to roll back in the catch block, but only when a transaction was actually begun. The exception can also come before beginTransaction, for example on an empty or failing value, and calling rollback with no open transaction could fail in turn. So I keep a local boolean, set to false at the start of the method and set to true right after beginTransaction, and I check it in the catch before calling rollback(). A test should force a parse error mid-loop and check that the rollback happens and no stations are kept. It should also check that an error raised before the transaction starts does not call rollback.